In the message search result row binder, the parameter for the search result item is named `object` in both the cross-pod check and the bind method. The name says nothing about what the value is, it reads awkwardly next to Java's `Object`, and it makes chains like `object.messageMatch.message.prettyName` harder to follow. Give the parameter a descriptive name in both methods so the binding code reads clearly. There should be no change in behaviour. Titles, avatars, highlighting and the cross-pod result must all stay exactly as they are.

The view holder overrides two methods that take a `MessageEntity`, `isCrossPod` and `bindViewHolder`, and both call that parameter `object`. `isCrossPod` returns true only when `messageMatch`, its `contact` and `getCrossPod()` are all present and true. `bindViewHolder` calls super, pulls out `match`, `message` and the room name, and sets the title to the room name when there is one. Otherwise it uses the sender's pretty name, or null if that is empty. It then loads the avatar from `message.from` and reads `searchTerm` for highlighting. It is plain but hard to scan, because `object` tells the reader nothing and looks like the type `Object`.

I'm renaming the parameter to `entity` in both methods, since the type is `MessageEntity` and that is the obvious short form. I considered `result` or `item`, but `entity` matches the type name. I'm also leaving the repeated `object.messageMatch.message...` chains as they are and only renaming them. They could use the local `match`/`message` variables already in scope, but that is a separate cleanup and would make this rename harder to review. `final` on the bind parameter stays, in case an anonymous class further down captures it, and every use of the old name in that body has to move over. A leftover use would no longer compile.

The rename is local to these method bodies, because a Java parameter name is not part of the override signature. No callers or superclass need to change. Nothing new needs testing. Existing tests, if any, should still show the room-name-first title rule, the null title when both names are empty, and `isCrossPod` returning false when the match or contact is missing.